The game carousel shows wrong release dates. The default games are seeded with dates that are years off, and the months are shifted as well: Arena's date should be 25 March 1994, but it comes out far in the future. Users browsing the carousel see nonsense. The seeded dates should match the real release days, and the launch test should check for that.

The default carousel items are built with the deprecated java.util.Date(int, int, int) constructor, called with values like new Date(1994, 3, 25). That constructor treats the year as an offset from 1900 and the month as zero-based. So every seeded date lands 1900 years late and at least a month off. The fix is to pass year minus 1900 and month minus 1 for each entry. That keeps the same Date type the entity and database already store, so nothing downstream needs to change. Moving to LocalDate or Calendar would be cleaner but would also touch the entity's type.

The launch test already loads the 13 carousel items from the DAO but types the list as List<?>. I'll give it the GameCarouselItem type. Then I'll check that the earliest getReleaseDate, converted to a LocalDate in the system zone, equals 1994-03-25. That pins both the year offset and the month offset. The constructor uses local time, so converting with ZoneId.systemDefault() probably avoids a day shift at a zone boundary.